The "existing photo" dialog callback does not compile against the MaterialDialog library's public list-callback API: it relies on an interface and a method whose meaning is unclear. It also has a bug. When the user picks "remove photo" while connected, the avatar is removed only from a freshly loaded vCard that is never sent back, so the server keeps the old photo. I want the callback to use the library's real selection API and to actually clear the avatar on the server.

Today ChangeStatusDialogCallback implements com.afollestad.materialdialogs.o and overrides a(int which). That name pair is unclear, and it does not match MaterialDialog.ListCallback, which is what the sibling dialog callbacks in this package are moving to: StartChatOnSelectListener, MemberActionCallback, ContactSelectionCallback, MessageContextMenuListener and ContactActionListener. I'll switch to implementing MaterialDialog.ListCallback and override onSelection(MaterialDialog, View, int, CharSequence). That means importing android.view.View and MaterialDialog. The switch on which stays as it is, so index 0 still calls owner.activity.openCamera(), and the other branches keep their behaviour.

The real defect is in the remove branch. When the XMPP connection is authenticated, it calls getVCardManager().loadVCard().removeAvatar() and drops the result. The vCard is only changed in memory, so the server keeps the avatar. I'll hold the loaded VCard in a local, call removeAvatar() on it, and pass it to saveVCard. That needs the VCard import. Loading first and then saving means the other vCard fields, such as name, go back unchanged. A bare empty vCard would wipe them.

Error handling stays as it is: each Smack exception is only printed and the local clear still stands. saveVCard throws the same kinds of errors as loadVCard, so I expect the existing catch blocks to cover it. I'll check that it compiles. A test should select index 2 while authenticated and check that a vCard with no avatar reaches saveVCard. When not authenticated, it should check that no vCard call is made at all.